The active orders presenter factory still asks for the old template formatter contract, while the order batch view items now format through the newer template formatter. The factory should take the same formatter type, so the active orders screen is wired consistently and keeps compiling.

The factory method that builds ActiveOrdersPresenter takes a parameter typed as ApiTemplateFormatterContract, alongside DateFormatter, CurrencyFormatUtils and StringResources. It passes that parameter on to the presenter. Elsewhere, OrderBatchViewItem now expects ApiTemplateFormatter2 in both its DetailItem constructor and its factory method. It also expects DateFormatter2 instead of DateFormatUtils, and it reads vehicles through getId() and getTags(). So the formatter that reaches the presenter probably has to be the new type, or the type will no longer match wherever the presenter builds those items. I only change the import and the parameter type. I keep the parameter name apiTemplateFormatterContract so the call into the presenter stays as it is. Renaming it would be tidier, but it is not needed.

Some things still need a look. ActiveOrdersPresenter's constructor has to accept ApiTemplateFormatter2. Whatever binding supplies the formatter has to provide that type. The dateFormatter here is still DateFormatter. If the presenter now wants DateFormatter2, that would need a separate change. A compile of the module, plus a presenter test that feeds a stub ApiTemplateFormatter2 and checks the formatted item texts, should pin this down.